The file-viewer composables, ContentItem, FileDiffContent, FileDiffPanel and DiffTabContent, currently sit in the generic app.ui3.UiComponents grab-bag. They should move under the handoff UI as their own FileViewer grouping, so the file-diff screens are easier to find and maintain. Every caller must keep drawing exactly as before.

SingleArgTask is a small lambda holder. In mode 0 it calls UiComponents.ContentItem(state, composer, changed), and in any other mode it calls UiComponents.FileDiffContent(state, composer, changedFlags), returning C_2.a either way. ArgPairTask does the same with FileDiffPanel, and DispatchLambda calls DiffTabContent. The only problem is where these functions live. They are file-viewer screens bundled into a catch-all UiComponents class, so I am moving them to FileViewer in app.handoff.ui.

Since the new type probably sits in the same package as these task classes, I can drop the app.ui3.UiComponents import and call FileViewer unqualified. DispatchLambda uses the fully qualified name, probably because it lives elsewhere. I keep the signatures and the b_2.E(1) change-flag arguments exactly as they are, so recomposition behaviour does not shift. Any other caller of these four functions needs the same retarget, and UiComponents must stop declaring them. Compilation is the main check. A UI test that switches between mode 0 and the default mode should still render the content item and the diff respectively.